The API service interfaces have had their methods renamed so the names say what each call does: assess comments versus generic comments, video comments, paying an order. The payment-password dialog now needs an Activity rather than a plain Context. Until the callers in this helper class are brought in line, the project does not compile. Submitting comments, posting video comments and paying with the balance password must keep working, with the same endpoints, parameters and callbacks.

This helper class calls the service interfaces directly. Right now it uses `infoVideoAddComment` for video comments, `payByChannel` on the pay API when a password and order code are supplied, and `insertComment` for the non-BBS branch of `submitComment`. Those interface methods now have new names, probably in the service interface files: `addVideoComment`, `payOrder` and `insertAssessComment`. The same kind of rename goes through other callers, such as the personal-centre fragment, the wallet screen and the order list. So the change here is mostly mechanical. I point each call at the renamed method and leave the observers, the `onFinished` handling and the request beans or raw params as they are. The `type == 1` choice between the BBS post comment and the other comment stays the same.

The one change that is not a rename is the balance branch, where `enableBalance` leads to `showPayPasswordDialog`. That method now takes an Activity, and the caller only holds a `Context`. I could widen the caller's parameter to Activity, but then every caller of this public static method would have to change. A cast at the call site keeps the public signature as it is. The risk is that a caller passing a non-Activity context would now fail at that cast. Before I rely on it, I need to check that every path reaching this branch passes an Activity.

I still need to confirm that each renamed method keeps the same return type and argument types. A test should check that submitting a video comment, an assess comment and a password payment each reach the expected endpoint. It should also check that the balance path opens the password dialog when given an Activity.